When a signed-in user opens the shop home page, the wallet row shows the balance and points that were just fetched. That fresh data is never written back to the per-user wallet cache, so the cache keeps an older or empty list. The next time the page loads from the cache, it shows stale or missing figures. The wallet list holding the current balance and points should be cached under that user's key, the same way the row list already is.

In the signed-in branch of the home page, the code reads the cached top row list with uni_getStorageSync under "eastShopHomeIndex_rowListTop_" plus the user's _id. It then hands the response to GenEastShopHomeIndex2Res, which probably fills in this.walletList with the balance and points. Nothing afterwards writes this.walletList to storage. The "eastShopHomeIndex_walletList_" key for the user therefore never picks up the newly fetched values, and a later cached render shows whatever was stored before.

The fix is to write the list right after the invoke call, once walletList has been updated. I'll use uni_setStorage with SetStorageOptions and the key "eastShopHomeIndex_walletList_" plus state.userInfo["_id"]. That needs two new imports. I'm choosing the async setStorage over a sync call because nothing on this path reads the value back right away, so there's no reason to block rendering. The write belongs inside the same callback as invoke(res). If it ran earlier, it would store the list as it was before the update. The signed-out branch only removes the tab badge, and it should not write anything. The sign-in test already checks that both the wallet and row-list keys exist in the storage file. It should also require that the stored text contains the balance "123.45" from the sample data, which proves the fetched figure actually reached the cache and not just an empty list.